The generated data-binding classes for our layouts, including the live player layout, use one- and two-letter method names: e(), f(), d(), two overloads of a(), plus DataBindingUtil.a() in several shapes. Nobody can tell what these methods do, or which framework hook each one overrides, without reading the body. They should use the standard data-binding names that callers and the base class expect, so the code reads clearly and lines up with the library's documented API. Behaviour must not change: same dirty-flag handling, same inflate and bind results.

Today this binding keeps a dirtyFlags field guarded by synchronized(this). e() sets the field to 0x1L and, per its comment, schedules a rebind. f() reports true while the flags are non-zero. The two-argument a() rejects every variable id by returning false. The three-argument a() also returns false. d() copies the flags and clears them under the lock. The static inflate and bind helpers get the default component from the no-argument DataBindingUtil.a() and inflate through a five-argument DataBindingUtil.a(). Because both pairs share the name a, the only way to tell them apart is by arity. That is easy to get wrong and tells a reader nothing about intent.

The fix is a pure rename to the data-binding names. e() becomes invalidateAll, f() becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and d() becomes executeBindings. On the DataBindingUtil side, the no-argument a() becomes getDefaultComponent and the inflater overload becomes inflate. I'm not adding descriptive wrappers that delegate to the short names. Every method here carries @Override, so the names have to match whatever ViewDataBinding declares. That means ViewDataBinding and DataBindingUtil probably need the same renames, and I still need to check them. Wrappers would also double the surface without fixing the overload ambiguity.

The edge cases are in mapping the overloads correctly. The variable hook is (int, Object) and the field-change hook is (int, Object, int). The default-component getter takes no arguments, while the inflate call takes inflater, layout id, root, attachToRoot and component. Method bodies, synchronization and the 0x1L flag value stay untouched. The sibling bindings PhotoTfItemBinding, MediaItemBinding and MapItemListBinding need identical treatment, and any caller that still invokes e(), f() or DataBindingUtil.a() has to be found and updated. Some of the sibling comments still mention e() and d() by their old names, so those comments are worth correcting too.

A test should pin down that behaviour is unchanged under the new names. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id. The inflate overloads should return an instance of this binding class. bind on a view not inflated from layout_live_player should still throw.